The widget provider code still relies on the old null-check helper and its short name for the "property not initialized" failure. Other code is moving to a single helper whose member names follow Kotlin's own Intrinsics, so that the calls read like the standard library. The widget provider should use that shared helper and the standard names, and it should keep failing the same way when `prefs` was never set.

In BaseWidgetProvider, the update path reads `prefs` three times, for the artist, album-art and cover booleans. Before each read it checks for null, calls `runtime.Intrinsics.throwUninitializedProperty("prefs")` and then does `throw null`. The T2 `Intrinsics` class now stands on its own instead of extending the runtime one. It offers `throwUninitializedPropertyAccessException`, which forwards to Kotlin's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The widget code should move to it, as WidgetCoverTask and WidgetRefreshTask are doing. If it keeps the old import, this file still calls `throwUninitializedProperty`, a different name from the standard Kotlin member and from what the rest of the code is moving to.

I could keep importing `runtime.Intrinsics`. Changing the import to `T2.Intrinsics` and renaming the three calls is simpler, and the class then has one helper with one set of names. The property name passed in stays "prefs" in all three places. The `throw null` after each call also stays, so control flow stays explicit.

Other callers of the old method names still need a look, for example `checkParameterNotNull` and `throwUninitialized`. A test should confirm that a provider whose `prefs` was never set still throws Kotlin's uninitialized-property exception, and that its message names "prefs".